PresetPlayItem calls an opaque kotlin.text.l_2.K0 helper to trim the source and track image strings. The name says nothing about what it does. The class should use the standard, recognisable Kotlin trimming entry point, so readers can follow the code and keep it working against the real library.

Today PresetPlayItem trims two values through l_2.K0: the source field and the result of getTrackImage(). After trimming, the code checks whether each value is non-null and non-empty. The name l_2.K0 is unclear. Readers have to guess that it trims, and it does not match the public kotlin.text API. I'll replace it with StringsKt.trim, which takes a CharSequence. That means casting the String to CharSequence and then calling toString() as before. I won't copy the trimming into Java by hand, because keeping the library call keeps the behaviour the same.

The null handling stays as it is. A null source still becomes null, and a null track image still skips the trim. The import moves from l_2 to StringsKt. Other uses of l_2 elsewhere in the project still need a look. A test should check that padded source and image strings come back trimmed, and that a value made only of whitespace ends up empty, so it fails the length check.